The shared default on AndesTextFieldFloxWrapper is exposed under a mutable-looking camelCase name, and the wrapper's public surface reads inconsistently elsewhere too. Callers should see that value under a conventional constant name so intent is clear and the API is uniform across the click-listener and observer code.

In FloxClickListener, both branches read the wrapper's static default into a local (i and i2) before checking the wrapper is non-null and dispatching textData.getOnClicked() or buttonData.getOnClick(). Case 0 handles TextData, and every other clickType falls to the ButtonData branch. The static is named defaultValue, which reads like a mutable field rather than a fixed constant. I'm renaming it on the wrapper to the conventional upper-snake constant form and updating these two reads. The locals themselves are never used after assignment, but I leave them alone so click behaviour stays identical.

This is one part of a broader cleanup of the wrapper's surface. ObserverAdapter's type-1 path now calls a differently named left-brick method, and InputBrickViewBuilder drops its generic parameters on BaseInputBrickViewBuilder. Every other reference to the old static name across the project still needs a search and update, or the build breaks. Tests only need to confirm that clicks still dispatch the onClicked and onClick lists as before.